The payment activity passes bare integers to Android APIs: visibility values 8 and 0 for the floating icon, and 4 for the back key in onKeyDown. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly without those comments, while behaving exactly as it does now.

In JqPaymentActivity, initViews hides JQSDK.icon by calling setVisibility(8) and sets JQSDK.isShow to false. onDestroy reverses this with setVisibility(0). onKeyDown switches on case 4 to send "close" through sendBillNo. A comment beside each value explains it, which shows the numbers don't speak for themselves. The fix is to use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. These constants have exactly those values, so runtime behavior doesn't change, and the comments can shrink to say only why the icon is hidden and shown again. The View import probably needs checking, and KeyEvent is already used in the method signature. I'm keeping the switch as it is instead of turning it into an if, so the change stays a pure literal-to-constant swap.

The same cleanup belongs in JQSDK and JqBaseActivity. JQSDK has the SDK level check against 19 and the pixel format 1. JqBaseActivity has the toast duration, the window feature and the fullscreen flags. These edits are mechanical, so no new behavior needs a test. A quick manual check is enough: the icon hides while the activity is open, reappears on destroy, and back still sends "close".